On the member tab, every return to the page rebuilds the login screen, even when nothing has changed. Anything the user has typed is wiped out. The login screen should be rebuilt only the first time, or when the login state (the token) has changed.

Right now onResume in MemberFragment always reads the token from saveInfoService into my_token. It then creates a new MemberLoginFragment and replaces whatever is in framelayout_member, adding the transaction to the back stack. Because onResume fires every time the user comes back to this page, the child fragment is thrown away and recreated each time. That wipes any half-entered input. The fix is to compare the stored token with my_token and do the replace only when they differ. This covers both the first resume and any real login or logout.

I put the stored value on the left of equals because my_token probably starts as null. That way the first comparison is never equal and does not throw. This assumes getData never returns null, which I still need to confirm. A test should check that resuming with an unchanged token keeps the same child fragment instance, and that changing the token replaces it.